Several small gameplay and display bugs need fixing. After a player has paused more than once, resuming pushes the 5-second multiplier window and the boarder's last-input time forward by all pauses so far, not just the one that ended, so the multiplier lasts too long. The camera lands at the wrong horizontal spot when a boarder is placed at one object. Outlined text ignores the colour the caller asks for.

On resume, the code folds the elapsed pause into pausedTotal, which accumulates over every pause. It then adds that same pausedTotal to multiplierTime and b.lastInputTime. From the second pause on, those timestamps move forward by the sum of all pauses, not by the one that just ended. The fix is to compute the elapsed time of this pause once into a local and use it for all four updates. pausedTotal and pausedSinceStart keep accumulating as before, while multiplierTime and lastInputTime shift by this pause alone. That also stops currentTimeMillis being read twice with slightly different values. I will keep the comment about the multiplier window, but reword the one above the additions so it matches. A test should pause and resume twice and check that multiplierTime moves by the second pause's length only. It should also check that pausedTotal ends up as the sum of both pauses.

Two lookups are simply wrong. When cameraX is set from objectX[j2], the offset should use the width of objectImages[10], not its height, because this is a horizontal position. The outlined-text helper draws the dark offset copies and then sets messageColor for the top copy, ignoring its own color argument. It should use the argument so callers get the colour they ask for. I still need to check whether any caller depended on messageColor being used there.